The overlay page's colour and alignment fields have names that don't match what they hold. The gradient is stored in textColor, the header gradient in activeLinkColor, and title alignment in pageFlags. This makes every writer and reader easy to get wrong. Rename them to describe what they actually carry, with no change in behaviour.

Right now HtmlElement writes bgGradient into overlay.textColor, titleBgGradient into activeLinkColor, and titleAlign into pageFlags. HtmlRenderer reads them back under those misleading names. For example, paintHeader fills the header gradient from activeLinkColor and positions the title by checking whether pageFlags is 1 or 2. RssFeedElement similarly puts the unread badge colours into linkColor and pendingCount. The values are consistent, so nothing renders wrong today. The names are simply false, and the class comment in HtmlRenderer has to explain the mapping.

I'm renaming the BrowserPage fields rather than adding new ones alongside. Otherwise two names would alias one value. The reset method mirrors the initialisers, so it has to change in step and keep the same defaults (2522319 and 16777215, with 0 for alignment and badge text). Then I update HtmlElement, RssFeedElement, HtmlRenderer and its doc comment. Other readers of the old names probably still need a search. A test should pin down that the gradients, alignment and badge colours render the same as before.